The hand-maintained dependency graph in DaggerAppComponent is hard to read because its names don't match what things are. The private provider methods carry names one step off from what they return: the one called provideHttpClient builds a Cache, provideRetrofit builds an OkHttpClient, and provideApiService builds a Retrofit. The inject methods also call their argument directoryPicker even when it is a repository or an interactor, and one doc comment refers to an unexplained "u value". I want every name and comment to say what it actually holds, with no change in behaviour, so the next person can follow the wiring without tracing each call.

Right now the network chain works, but the names mislead. The method called provideHttpClient returns an okhttp3.Cache built by CacheFactory from networkModule and the Application. The method called provideRetrofit returns an OkHttpClient from OkHttpClientFactory, fed by that cache. The method called provideApiService returns a Retrofit from RetrofitFactory, given a Gson from GsonFactory and that client. injectLogin then hands provideApiService's result to PinRepository_MembersInjector.injectRetrofit, so at the call site an "api service" goes into a Retrofit slot. The doc comments follow the wrong names, which makes things worse: one says provideRetrofit passes the cache on, and the injectLogin comment talks about a "u value" when it means the Retrofit.

The fix is to name each method after the type it returns, which is how the factories it calls are already named. provideHttpClient becomes provideCache, provideRetrofit becomes provideOkHttpClient, and provideApiService becomes provideRetrofit. I considered renaming only the comments. I also considered using fresh names so that provideRetrofit is never reused. Either way the mismatch would stay next to CacheFactory.provideCache, OkHttpClientFactory.provideOkHttpClient and RetrofitFactory.provideRetrofit, and matching those keeps the file readable.

Reusing provideRetrofit for a different return type is the one part that needs care. Every call to the old provideRetrofit has to become provideOkHttpClient before provideApiService takes over the name. Otherwise a caller that wanted an OkHttpClient would resolve to the new Retrofit method. The types differ, so a missed spot should fail to compile rather than misbehave, but I still plan to search the whole file for every use of the three names, not just the spots I remember. The methods are private, so nothing outside this class can depend on them.

The parameter renames are just as mechanical. The overrides injectSearchFragment, injectArchiveFragment, injectNewNoteFragment, injectLoginActivity and injectSettingsFragment take repositories, so their argument becomes repository. injectMainPresenter takes a MainInteractor, so its argument becomes interactor. Java lets an override use different parameter names from the interface, so this compiles however AppComponent names them. AppComponent probably deserves a look anyway so the two read alike. I'm fixing the same kind of naming in the companion components as well. In ActivityComponent the arguments go from fragment or activity names to presenter names, matching their presenter types. In DaggerScreenComponent, injectLoginActivity's LoginActivity argument stops being called loginPresenter, and the comment that apologised for that mismatch shrinks to a plain statement.

Behaviour must not change. Each call still rebuilds the whole chain from a fresh cache. The Gson is still obtained fresh inside the Retrofit method. injectLogin still injects the Realm before the Retrofit, and each comes from its own provide call. I'm keeping the comments' claims about freshness and ordering, and only correcting which method names they mention and calling the "u value" the Retrofit.

There is no new logic for a test to cover, so the point of a test is to show the rename kept the wiring intact. A good check injects a PinRepository through injectLoginActivity and asserts that both its Realm and its Retrofit are set. Running the same for the other repositories and the MainInteractor would show that each override still routes to the right members-injection helper. Beyond that, a clean compile of this file and of the components that depend on it is the main evidence that no call site was missed.